Choosing an image that arrives as a content:// URI fails on the setter screen: its path is always opened as a plain file, so the user gets the failure result. The video pager's cached-video playback drives the player through a long chain of internal fields and messages instead of its public interface. That chain is fragile and breaks whenever the player library or the adapter fields change. The video download and the filter and download-cancel paths also use adapter and activity field names that no longer exist. Content URIs should open like files, and playback and downloads should keep working.

This runnable dispatches on a kind number. Case 11 fires when the texture surface is ready. It registers a player listener by adding it to five internal lists and to the core. Then it pokes the surface, scaling mode, play-when-ready, speed, volume and repeat mode through unnamed fields. Last, it builds a progressive media source by hand: it edits the core's holder list, rebuilds the shuffle order, computes a start index and state, and posts message 17 to the playback handler. Every step depends on the inner layout of l1_2 and s4.v_2. Once the player becomes a thin wrapper over the real ExoPlayer, none of those fields can be relied on.

I mean to replace that block with the public calls that express the same intent. I call addListener once and setVideoSurface with the new Surface. Scaling mode 1 is scale-to-fit; the TextureView's matrix does the cropping. I keep u(true) and v with the adapter's speed and the current pitch value. Volume goes to 0, which is what the old clamp of 0 into 0..1 produced, and repeat mode is 1, repeat one. For the source I use ProgressiveMediaSource.Factory with the adapter's data source factory and a DefaultExtractorsFactory, fed by MediaItem.fromUri, then setMediaSource and r(). I could keep the hand-built playlist and fix up its field names, but setMediaSource does the holder, shuffle and start-position work inside the library. Copying it here would only break again. b1_2 now extends Player.Listener and forwards onPlaybackStateChanged and onPlayerError to o and p, so VideoPlayerListener can probably go through addListener unchanged. I still need to confirm it implements b1_2. The page index now comes from adapter.viewPager.getCurrentItem(), and the file from adapter.videoDir. As before, Uri.fromFile does not check that the file exists, and an index outside the list still throws.

The download writer reads the response body through the logger's prepare and source chain. The body is really a content body with a plain byte stream, so I read it through byteStream() into an ordinary InputStream. The 4096-byte copy loop stays. The callback's fields are now primary and secondary, the directory is the adapter's cacheDir, and the tag field is tag. The rest keeps its behaviour: a failed download posts nothing, and a partial file is left on disk.

For the image stream, I test imagePath for a "content:" prefix. If it matches, I open the path through the fragment's appContext content resolver with Uri.parse. Otherwise I keep the FileInputStream. The variable becomes an InputStream. A resolver that can't find the item throws FileNotFoundException, so it takes the same IOException path that posts result 1. Whether openInputStream can return null here still needs a look. WallpaperSetterTask reads the same path, so it gets the identical check, or the two screens would disagree.

The remaining edits are renames. In the filters case the fragment's activity and prefs replace mainActivity and preferences; the navigation and X branches stay the same. In case 25 the fragment's videoPagerAdapter and its downloadTask replace adapter and downloadCall, under the same s() and w() test. The imports drop the i6, s5 and most s4 internals and add the three ExoPlayer classes. I also need to check that no other case still uses the removed imports.

A test should pin the following. A "content:" path is opened through the resolver and posts kind 22 with that stream. A plain path still uses a file stream, and a missing one posts result 1. For case 11, the media item's URI is videoDir plus the current item's id, volume is 0, repeat mode is one, scaling mode is 1, and the speed matches the adapter. For the download, the bytes land in cacheDir under the given name, and only a success posts to the main thread.